The Rx stream factory for Realm objects is written against types and calls whose names are unclear (k0_2, n_2, p_2, s0_2, x0_2, y(), r()). It also uses a scheduler helper, schedulers.LooperSchedulers, that does not line up with RxAndroid. The code is hard to read and does not match the Realm and RxAndroid APIs that callers actually use. The factory and its interface should be written in terms of Realm's public types: Realm, DynamicRealm, DynamicRealmObject, RealmModel, RealmConfiguration and ObjectChangeSet. Callers can then pass real Realm instances and objects, and the behaviour of frozen and live realms stays obvious to anyone reading it.

LooperRxFactory builds four streams: objectFlowable, objectChanges, dynamicObjectChanges and dynamicObjectFlowable. Each one first asks the realm whether it is frozen through y(). If so, it returns a single-shot stream: Flowable.just(object) for the flowables, or Observable.just(new ObjectChange(object, null)) for the change streams. Otherwise it reads the configuration through r(), gets a scheduler from getLooperScheduler(), and builds the stream with Flowable.create or Observable.create. getLooperScheduler throws IllegalStateException("No looper found") when there is no looper. When there is one, it hands the looper to schedulers.LooperSchedulers.from.

The parameter types are unclear names with no obvious meaning, and the method names y() and r() say nothing. The existing comment already spells out the intent: when y() is true, the object is emitted once, the stream completes, and no Looper is needed. That is Realm's frozen-realm behaviour, so y() is isFrozen(). The value r() returns is kept as config, so r() is getConfiguration(), typed RealmConfiguration. From the way the methods pair up, k0_2 is Realm, n_2 is DynamicRealm, p_2 is DynamicRealmObject and x0_2 is RealmModel. The dynamic methods take n_2 and p_2, and the interface's own doc says the dynamic variants take a distinct pair. For the scheduler, RxAndroid's AndroidSchedulers.from(looper) is the standard way to get a Scheduler bound to a Looper, so I'll call it by its fully qualified name.

I could keep the unclear names and add wrappers or aliases that map onto Realm. That only hides the mismatch and leaves two vocabularies to keep in sync. Using Realm's own types directly is simpler and lets the compiler check the calls. The rename has to be consistent across files. RxObservableFactory has to declare the same four signatures with Realm, DynamicRealm, DynamicRealmObject and RealmModel, or the @Override annotations will fail. ObjectChange needs to hold a RealmModel and an ObjectChangeSet in place of x0_2 and a0_2. The subscribe bodies inside the create calls probably use the same unclear names for listeners and change sets, so they still need a look. Any callers of these methods, and the build's RxAndroid dependency, also need checking.

Edge cases stay as the comments describe them. A frozen realm never touches a looper. The scheduler comes from the thread that calls the factory method, not the subscriber's thread, and both subscription and disposal run on it. ObjectChange still allows a null change-set, which equals only another null. In dynamicObjectChanges a DynamicRealmObject is passed where ObjectChange expects a RealmModel. That works because DynamicRealmObject is a RealmModel in Realm, but it is worth confirming once everything compiles.

A test should pin down three things. First, a frozen Realm or DynamicRealm yields exactly one item and then completes; for the change variants that item is an ObjectChange with a null change-set. Second, calling the live path on a thread without a Looper throws IllegalStateException with "No looper found". Third, on a looper thread the live path builds a stream whose subscription runs on that looper's scheduler.